The video list decodes each row's thumbnail with a bare number as the size argument, so a reader cannot tell which thumbnail kind the list asks for. The code should say plainly which kind it requests, and the thumbnails should look and load exactly as they do now.

On each bind, onBindViewHolder calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 3. That value is the framework's micro thumbnail kind, but nothing at the call site says so. Someone reading or editing it could easily think it means a size in pixels or a quality level. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and import MediaStore. That is the same value, so the call behaves the same.

Switching to MINI_KIND looks like a natural change here, but it would change behaviour. It produces a larger bitmap, and this decode runs synchronously on every bind, so scrolling would likely get slower. That is a separate decision. A null result still goes to setImageBitmap and clears the image, so recycled rows keep working as before. Other places that pass literal thumbnail kinds probably deserve the same treatment and need a look. A test can only check that rows still get micro-sized thumbnails and that an undecodable file still leaves the row blank.